The permission test in MakerTest stops after the second prompt. It checks that granting everything ends the requests, but it never checks what happens when the user denies something a second time. The test should show that any later denial brings up a fresh prompt, and that a full grant after that ends the prompting. Otherwise a regression where the app gives up after one retry would go unnoticed.

Right now the test takes the re-request, which it holds as again. It checks that again asks for RECORD_AUDIO, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It then answers all three as granted and asserts with assertSame that the last requested permission is still again, meaning no new request was made. That proves one retry works, but not that the retry repeats. I want a step in between. I will answer the second prompt with the first two granted and the third denied, in the same order as requestedPermissions. Then I read getLastRequestedPermission into a third request and assert with assertNotSame that it is a new object, not again.

Comparing object identity is the simplest signal that a new request happened, because an unchanged object means nothing new was asked for. The final full-grant step then has to compare against third instead of again, and I need to import assertNotSame. One open question still needs a look in the activity: whether it puts any cap on re-requests. If it does, the test should probably say so explicitly.